The UI tests drive the account screens (login, forgotten password, security questions, change password, feedback, avatar, skin) through a shared helper whose name, "Screens", says little about what it does. It opens activities, follows them to the next screen, types into fields, waits for toasts and checks which activity was started. Readers of a test cannot tell this from the name, and it sits next to the environment helper Host without a clear split between them. I want the helper renamed to something that reads as driving user steps, used the same way in every test, with no change in behaviour.

Every account test does the same thing. Host sets up the environment: it starts the stub server, logs a user in, clicks views, reads text and waits on conditions. Screens carries the screen-level steps: open, next, type, waitToast and started. In the forgotten-password test, for example, Screens opens LoginappActivity with style "0", follows the click on tv_wangjimima to FindPwdActivity, types "10001", moves on to ForgetPwdActivity, fills in the answers and the new password, and waits for the "密保答案错误" toast and then the "密码重置成功" toast. It ends by logging in with "abc123" and checking that MainActivity is started. The helper works. The problem is only that its name does not say it holds step actions, so a reader has to open it to see how it differs from Host.

I am going to rename it to AccountSteps and change every call site in one go. I could keep Screens as a thin alias that delegates to the new class, but then two names would do the same job and new tests would pick either one at random. I could also fold the step methods into Host, but Host is about the environment and the server, and merging them would blur the very split I want to make clear. A plain rename keeps the method names and signatures exactly as they are. Only the class name changes, so each call is still one statement.

The call sites are spread widely. The forgotten-password test, the MiBao first-login test, the logout and cache setup, the skin, feedback, avatar and login tests all use open, next, type, waitToast or started, and further test files probably do too. The helper class itself has to be renamed along with its file. I still need to check whether any test imports it explicitly or reaches it only through the shared package, and I will search for any remaining references to Screens so that nothing is left behind.

No behaviour changes, so the existing tests are the check. They should compile and pass unchanged, including the assertions that depend on timing: waitToast before isFinishing, and started after the looper has idled for 400 milliseconds in the MiBao and skin tests. Any failure would point to a call site I missed, not to a change in logic.